Each row in the specials list starts a caption timer, and nothing ever stops it. When the screen's views are torn down, those timers keep firing in the background and hold on to the rows. The timers should stop when the list's views go away.

Right now getView creates a new Timer on holder.timer, sets holder.num to 0, and schedules the caption cycle whenever it builds a fresh row. The comment says that cycle carries on no matter which position the row shows. The adapter keeps no reference to these timers beyond each holder, so nothing can cancel them. They probably outlive the fragment's views and keep updating detached rows. I'll collect every timer the adapter creates in a list and add a cancelTimers method that cancels each one. SpecialFragment then calls it from onDestroyView, after super.onDestroyView(). Walking the rows to reach each holder wouldn't work here, because detached or recycled rows may no longer be reachable.

One edge case is onDestroyView running when adapter is null, which would throw. I still need to check where adapter is assigned. The list also only grows and is never cleared after cancelling. If the same adapter is reused after the view is recreated, the cancelled timers stay in it. A test should confirm that after onDestroyView, none of the created timers runs its task again.